Text selection misbehaves in two ways. When the end rectangle comes before the start one, the combined range is wrong instead of spanning both. A drag position is also judged out of bounds by the text's height, not its width, so valid horizontal positions are rejected.

The range merge takes the start from the high 32 bits of `startOffset` and the end from the low 32 bits of `endOffset`. It then calls `min(start, start)` and `max(end, end)`, which does nothing. This works only when the start rect comes first. If a start rect of (10, 15) is paired with an end rect of (3, 7), it packs (10, 7), an inverted range, not (3, 15). I'll take the minimum of both rects' start halves and the maximum of both rects' end halves, so either order gives the same span. Overlapping or nested rects also come out right.

In the drag check, `Offsets.x(dragPosition)` is compared against `textLayoutResult.height + extraSize`. An x coordinate has to be bounded by the width. As it stands, wide, short text rejects valid positions, and narrow, tall text accepts positions past the right edge.

Tests should cover swapped rect order, nested rects, and an x between height and width on both sides of the slop.